The player screen's start-up and tear-down logic sits inside one very large composable. That logic hooks up the libVLC event listener, loads the current item (live from the edge, films from their saved resume point), and saves progress and frees the player on exit. It is hard to read and hard to change safely. I want it moved out of the composable into its own piece, with playback behaving exactly as it does now.

The file already has a VlcDisposeEffect class. It holds all of the screen's shared state objects and forwards them, plus the DisposableEffectScope, to one call. Nothing in this file defines what that call does. The real work (setting the listener, starting playback, returning the disposal) is probably still inline in VlcPlayerScreen, and I still need to check that. I'm giving it a private top-level function whose parameters match what VlcDisposeEffect passes, in the same order. The state stays as shared references (MutableState, MutableLongState, single-element arrays) and is not copied, so whatever the listener writes is seen by the composable. Because VlcEventListener is constructed here and now lives in another file, it has to go from private to internal.

Order matters. The listener is set before vlcReplay runs, so early Buffering, Playing or error events are not lost. loading is set to true before playback starts, so the spinner shows until the Playing event clears it. I take the start position from item.value once: 0L for live items, so they join at the edge, and startPositionMs otherwise. The function returns a PlaybackDisposable built from the player, vlc and item; its save-and-release behaviour needs a look to confirm it matches the old onDispose. A test should check three things: a live item starts at 0 even when it has a resume position, a film starts at its startPositionMs, and loading is true right after start.